The news tests leave two user-visible behaviours unchecked. When the background data update reports progress on the news list, the list should show its pull-to-refresh spinner. Tapping the photo at the top of an article should open the full-screen photo pager, and pressing back should return to the article. The suite also depends on a class-wide custom shadow, and two tests that only need a running app still navigate all the way into the News section. The news tests should cover both behaviours, run on stock Robolectric behaviour, and do only the setup each test needs.

Today the class runs under `@Config(qualifiers = "w360dp-h2000dp", shadows = ShadowNotifyDescendants.class)`. Every test routes through the `news()` helper. That helper tears down every controller in `AppHost.sActivities`, launches `ActivityMain`, and closes the drawer with `closeDrawer(GravityCompat.START, false)`. The main news test checks rows, ad placement, the date format, the ad click-through and the web menu item. It never checks the refresh indicator or the article's photo.

I want to drop the custom shadow from the class config. A config-level shadow changes view behaviour for every test in the class, so a test can pass against a world the device never has. The new photo and video test class runs with only the qualifier, and the news tests should too. My guess is that the descendant-notification workaround only papered over layout and callbacks that had not settled yet. So `news()` now calls `AppHost.runUntilQuiet()` after closing the drawer, letting queued work drain before any assertion. I still need to confirm that nothing else in the suite relies on that shadow before I consider removing it for good.

For the refresh spinner, I drive the real path. I send a `DataUpdateService.INTENT_PROGRESS` intent through `LocalBroadcastManager.sendBroadcastSync`, with `ARG_UPDATED` carrying an int array that holds `R.id.update_newslist`. Then I assert that the `SwipeRefreshLayout` at `R.id.swiperefresh` reports `isRefreshing()`. Sending synchronously means the receiver has run by the time I assert, so no looper idling is needed. As I read it, the contract is that a progress broadcast naming the news list means "this feed is updating". If the receiver instead keys on another id or extra, the assertion will show it. I place this check before the first tap, while the list fragment is still in front.

For the article photo, once the web-link assertion is done I tap `R.id.thumb_wrapper` and assert that the top activity is an `ActivitySlideshowPager`. Then I press back on it and run until quiet. Only then does the existing `article.onBackPressed()` and the ad re-placement check follow. The ordering matters. If the pager is still on top when the article goes back, the later list assertions would act on the wrong activity. Settling the looper after the pager's back keeps the activity stack the way the rest of the test expects.

`meteringRules` and `fragmentArticleInAHost` only need a launched app so that `AppConfig` and the fed data exist. The first reads the config and calls `TNService.isMeteredSection`. The second builds its own `FragmentActivity` host and adds a `FragmentArticle` by id. Neither one touches the news list. So both call `AppHost.launch()` directly instead of `news()`, which skips the drawer handling and the activity teardown. This makes them cheaper, and a change to drawer or section navigation can no longer break them.

Done this way, the test pins down several things. A progress broadcast for the news list turns the swipe spinner on. The article thumbnail opens the pager, and back returns cleanly so the list still places its ad beside all four articles. Together these also make the news tests independent of the custom shadow.